Two contact-handling bugs need fixing. Adding a contact returns an ID that can differ from the raw contact actually created, so later writes may target the wrong contact. Loading the contact list can also fail when the grouped list was never initialized. Callers need the real ID and a list that always loads.

The method that adds a raw contact computes a value i, replaces 0 with 1, puts it into ContentValues under "contact_id", and inserts into rawContactsUri. It then returns i as a string and ignores the Uri that resolver.insert hands back. The provider assigns the row ID itself, so i is only a guess and can differ from the created row. The better fix is to keep the returned Uri and read its ID with ContentUris.parseId, not to improve the guess. If insert returns null, parseId will probably throw, so I want to check how callers would handle that.

In the list-building loop, contactInfos is only created inside a branch that runs when the grouping condition changes. If the first row skips that branch, the code uses contactInfos while it is still null. Creating it right after that branch, whenever it is still null, prevents this. Tests should check that the returned ID equals the new row's ID, and that the list loads from the first row.